The admin visitor screen crashes or misbehaves in two cases. The first is when the visitor request fails or returns an empty body. The second is after the activity is recreated, because the pager's fragments then no longer match the fragments the activity keeps in its list. Failed loads should show an error message, and the pages should stay in sync with the activity's list.

Right now `onResponse` passes `response.body()` straight to `showVisitors`. A non-2xx response or a null body probably ends in a NullPointerException inside `showVisitors`. I'll call `showVisitors` only when `response.isSuccessful()` and the body is non-null. Otherwise I'll show a toast using the existing `an_error_occurred` string, so the user knows the load failed. The progress indicator is hidden before that check, so it goes away on both paths.

The pager adapter's `getItem` returns `fragments.get(position)`. After a configuration change or process restore, `FragmentPagerAdapter` reattaches the fragments the FragmentManager restored and never calls `getItem`. The activity then holds fresh, unattached fragment objects, and the pushes from `showVisitors` probably go to fragments that are not on screen. The fix is to override `instantiateItem`, take the fragment the superclass returns, and store it back into `fragments` at that position. I prefer this to tagging fragments and looking them up, because it needs no tag lookup, only the `ViewGroup` import for the override's `container` parameter. A test should rotate the screen, then load data and check that the visible pages update. It should also simulate an error response and check that the toast appears and nothing crashes.